The account settings screen no longer lines up with the helpers it depends on. Its social-bind view model, the result hook of the share/login utility, the error text field on the data state, the debounced click helper and the user-info setter on its binding are all referenced under names the rest of the app has moved away from, so the screen stops building. I want it to use the current names while behaving exactly as before: social results still reach the share utility first, the reset and bind toasts still show, errors still toast their message, and unregister still resists double taps.

Today the activity gets an AuthBindSocialViewModel from ViewModelProviders and watches its result LiveData. On ERROR it hides the loading view and toasts j.dataState.message. In onActivityResult it first hands every result to ShareUtil.handleActivityResult, then checks resetPasswordRequestCode and bindPhoneRequestCode to pick a toast. It assigns binding.userInfo from AuthAccount.userInfoLiveData and wires the unregister row with singleClick. Each of those names has been renamed elsewhere. The view model class is now SocialBindViewModel, the share hook is onActivityResult2, the status text field is msg and the debounce helper is setDebouncedClickListener. Nearby screens are being moved to new names in the same way, such as AuthLoginActivity and SettingProfileActivity, so this one can't stay behind.

I'll do a strict rename and change no logic. One spot needs care. I'm replacing the property-style binding.userInfo = it with an explicit binding.setUserInfo(it). Kotlin only gives a synthetic property when there's a matching getter, and I'm not sure UserInfoBinding5 has one. Calling the setter works either way. The generated UserInfoBindingImpl used by the profile screen is gaining a setUserInfo that marks a dirty flag and rebinds tvUid. I should check that UserInfoBinding5 has the same kind of setter and rebinds when it's called, because otherwise the account screen would silently stop reflecting user changes.

Order matters in onActivityResult. The comment says ShareUtil sees every result first, including the two request codes handled afterwards. So the renamed call stays first and runs before the branches. I also need to confirm that onActivityResult2 has the same contract as the old hook. It takes the activity, request code, result code and intent, and it must not consume or alter anything the later branches rely on. The two request codes must remain distinct, as the class comment requires. On the error toast, msg should hold the same server text that message did. If it can be null, the toast behaves as it did before.

A compile of the module is the first check. Beyond that, a test should confirm four things. An OK result for each request code produces its own toast, and the share utility is still called for every result. An ERROR emission hides the loading view and toasts the status text. Tapping unregister twice quickly opens UnregisterReasonActivity only once. A new user-info emission updates the bound views.